The adapter filters reach null-checks and string trimming through project-local helpers (NullChecks, Texts) in some places and through helpers with unclear names (h2.z_2, zf.l_2, rf.l_2) in others. Readers cannot tell what those calls do or whether they match the Kotlin standard library. The wanted outcome: every filter and listener in the adapter package uses the standard Kotlin runtime calls directly. Filtering behaviour stays exactly as it is, including how an empty query is handled and how the reference to the full app list is shared.

In AppNameFilter, performFiltering checks that charSequence is non-null and trims the query through the local helpers. It then does one of two things. For a blank query it assigns mFilteredList to the allApps object itself. Otherwise it builds a fresh list of apps whose names pass BackupUtils.matchesQuery. publishResults checks both of its arguments the same way. The helpers wrap the same operations that Kotlin's Intrinsics and StringsKt provide, so keeping a separate layer only hides intent. Sibling classes such as CallLogFilter and AppListAdapter2 also call helpers with unclear names for the same trim and check.

My approach is a straight swap. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings ("charSequence", "<set-?>", "filterResults"), so any NullPointerException text stays as it is. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and Texts.trim becomes StringsKt.trim. I am not adding a new wrapper of my own, because that would just rebuild the indirection I am taking out. The same swap goes into the other adapter classes: CallLogFilter, AppListAdapter2, AppMenuOpenListener, ActionClickListener, MainMenuAdapter and AppMenuItemClickListener2. MainMenuAdapter's callback type becomes Function1<MainMenuItem, Unit>. I still need to check that any remaining callers of the old helpers outside these files compile against the new types.

Logic must not change. A blank query still sets mFilteredList to allApps by reference rather than a copy. The non-blank path still skips filtering when allApps is null. A test should pin these down: a whitespace-only query returns every app and leaves allApps untouched, a partial name narrows the list, and a null argument throws with the same parameter name as before.